The task-list icon shrink step still refers to the old field names on its owning task screen (taskIcon, activity, taskTitle). Those fields are renamed to taskListIcon, tabActivity and taskListLink, so this runnable no longer matches. The shrink animation should keep working against the renamed fields so the icon and link text still resize.

TaskIconShrinkRunnable sets the task icon's layout height and width to 14dp, converted with AppUtils.dpToPx against the task's activity. It also sets the title text size to 14. The owning task object is having its fields renamed: the icon becomes taskListIcon, the activity reference becomes tabActivity, and the title becomes taskListLink. Until this runnable follows those names it refers to fields that are gone. I keep the same values and behaviour and only point the reads at the new names. I don't add a compatibility alias on the owner, because the sibling code already uses the new names.

TaskIconEnlargeRunnable needs the same rename with 16 instead of 14, and so do both timer tasks, which check tabActivity for null before posting to the UI thread. TaskDeleteConfirmListener also moves to tabActivity, and other users of the old names probably need a look. A test should check that shrink leaves the icon at 14dp square and the link text at size 14.